The delete-account confirmation dialog crashes the app when the device is rotated or the process is restored while the dialog is showing. It should survive these events without crashing. Because the caller's callbacks are lost on re-creation, it should simply close rather than show buttons that do nothing.

ConfirmDeleteAccountDialog is a DialogFragment whose primary constructor takes the caller's callbacks as constructor arguments. When the FragmentManager re-creates a showing dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. I'll add a secondary no-arg constructor that delegates with two empty lambdas, `this({}, {})`. That is the fix the class shape suggests, rather than reworking it to pass callbacks through arguments or a fragment result.

A re-created instance then holds no-op callbacks, and a confirm or cancel tap would silently do nothing. So in onCreate, where isCancelable is set to false, I'll dismiss when savedInstanceState is non-null. That bundle is non-null only on re-creation, so a fresh show is unaffected. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal show still displays the dialog and calls the real callbacks.